The out-of-band polling screen no longer builds against the shared fragment base that the new MFA login screens use. It calls inflater, progress-message and dismiss helpers under names the base does not offer, and it starts and stops the polling service as if the fragment were itself a context. Also, pressing "send again" elsewhere in the flow never reaches this screen, so polling is not restarted with the new destination. The screen should build, show its "sending again" or "calling again" progress text, and react to resend requests delivered through the event bus.

Today OOBPollingFragment inflates its layout through themeInflater. It sets its resend text with setStatusText and closes progress from the timer with dismissProgress. It calls startService and stopService directly, but a fragment has no such methods. The base it extends exposes getThemedInflater, the other new MFA fragments already use that, and the base now also offers setProgressMessage(int), which creates the ProgressDialog if needed and sets its message. So I am aligning this fragment with that API rather than adding aliases to BaseFragment under the old names. Aliases would keep two vocabularies alive for the same thing.

For the service calls I route through the fragment's context field, since that field already builds the Intent for OOBPollingService. I still need to check where context is assigned and whether it can be null when stopPollingService runs after detach. The timer's dismissProgressDialog runs on the Timer's background thread, as the existing comment says. I am not changing that threading here, but it deserves a look.

onResendRequested takes an InitOOBwithDestInfoObj. It stops polling, prepares the new data, disables btn_sendAgain, sets the SMS or voice message, shows dialog 102 and starts the timer. Nothing currently invokes it from the bus. Marking it @Subscribe (org.greenrobot.eventbus) lets whoever posts the resend object reach it, in the same way MFAPollStatusFragment subscribes to OOBCompleteEvent. The fragment must also be registered on that bus. MFAPollStatusFragment registers with Utils.getConfigCache() in onResume and unregisters in onPause. I need to confirm OOBPollingFragment does the same, and that the poster sends an InitOOBwithDestInfoObj rather than a ResendOobEvent, which is imported but not the parameter type.

textResources.sendingAgain and callingAgain must be string resource ids for setProgressMessage(int), so I'll check their type in OobTextResources. A test should post a resend object with smsProtocol true and false. It should assert that the service is stopped through context, that the button is disabled, and that the progress message matches the protocol. It should also check that the dialog is dismissed once oob_dialog_duration elapses.